Several Robolectric test classes each repeat the same few lines in setup to create a MusicService and register it for binding. PlayerTest also loads the stub catalogue into the store inline. Because this boilerplate is duplicated, a change to how the service is provided must be made in every test. The tests should share one helper instead.

Right now StartTest's setUp calls Robolectric.setupService(MusicService.class) and then uses shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for MusicService and service.onBind(new Intent()). SyncTest has the same three lines. PlayerTest has its own package-private bindService() that does this and returns the service. It calls that in setUp and again after resetApp, when it simulates the app restarting. PlayerTest's setUp also reads stubs/server/catalogue.json, saves music, albums, singers and radios, and waits until songs, singers and albums show up. I'm moving the binding into TestSupport, which already holds resetApp and server, and having it return the MusicService so PlayerTest can keep calling onDestroy on it. The catalogue loading goes into TestSupport as well, as fillStore.

In StartTest this means dropping the imports it no longer needs: Application, ComponentName, MusicService and RuntimeEnvironment. I'll probably keep the Intent import, but that still needs a check. The behaviour must stay the same. Each test gets a freshly bound service after resetApp, and the existing tests should still pass without changes.